When the server answers an API call with an error whose body has no Content-Type, the app crashes instead of showing an error toast. This happens in HalamanUtama and in the other screens that handle failed responses. Error responses without a declared content type should be handled gracefully, with no crash.

In HalamanUtama's two failure branches, the code reads response.errorBody().contentType().subtype() and compares it to "json". contentType() can return null when the server sends no Content-Type header. Calling subtype() on that null throws a NullPointerException in the callback, so the user sees a crash rather than the error toast. The simplest fix is a null check that short-circuits before subtype(). A missing type then falls into the same path as any non-JSON body: the message stays at its default (empty here) and the existing toast is still shown. I could pull this into one helper, but each screen builds its message a little differently, so an inline guard keeps the change small.

The same pattern exists in Presensi, halaman_penilaian, halaman_login and data_mahasiswa, and each needs the same guard. I'm not guarding against errorBody() itself being null. A test should give a failed response with no content type and check that no exception is thrown. It should also check that a JSON error body still yields ApiError's message.